When the auto-renew switch is toggled and the request fails, the switch sometimes stays showing the new value even though nothing was saved. This happens on an empty response, on a malformed response, or when there is no network. The switch should always fall back to its previous state unless the change actually succeeded, so users aren't misled about their renewal setting.

In onPostExecute, AutoRenewSwitchTask dismisses progress and then reverts renewCheck to !autoRenew only when the JSON comes back with a non-zero code. A null result skips the whole block, and a JSONException is only logged. In both cases the switch keeps the value the user tapped, which no longer matches the server. The activity has the same gap. When NetworkUtils reports no network, it calls showNetError and never starts the task, so the switch stays flipped there too.

I'm going to revert explicitly in the null branch, in the catch block, and in the activity's offline path, and update the comment to match. I'm choosing not to hoist a single revert after the try block, because the success path must keep the new value. A test should cover four cases: a null result, unparseable JSON, a non-zero code, and the offline click. In each, the switch should end up at the opposite of the tapped value.